Java library code such as the `r.g_2` callbacks needs `BlendMode.toPorterDuffMode()` from compose-ui-graphics to build a PorterDuff color filter. That function is internal, so Java cannot reach it today. Java callers need a way to get the PorterDuff mode for a Compose blend mode, so the color-filter path compiles and works.

This Kotlin file in `app.compat` already gives Java code access to internal compose-ui pieces. It answers `owner is AndroidComposeView` and returns `androidViewsHandler`, because javac cannot read AndroidComposeView's class file at all. The `g_2` lambda class now uses real Compose types in place of its unclear short names. The `PorterDuffColorFilter` it builds needs the `PorterDuff.Mode` for a Compose `BlendMode`. The library function `toPorterDuffMode()` is `internal`, so a Java call site cannot name it.

I'll add one more `@JvmName`-annotated top-level function, `toPorterDuffMode`. It takes a `BlendMode` and returns `blendMode.toPorterDuffMode()`. This keeps every internal-access shim in this one file. I won't copy the blend-mode-to-PorterDuff mapping into Java. A copy could drift from the library's mapping, and the library's own handling of modes with no PorterDuff match is what the call should get. The header comment should list internal members as well as unreadable classes, and name `r.g_2`. A test should check that a few common modes come back the same as the library function gives them.